On the login screen, when the app has to ask for storage permission, granting it does not seem to carry the login on. The saved login name is probably not restored, and the entered credentials probably are not written to the SD card, until the user tries again. Granting permission should continue exactly as if it had already been held.

When storage permission is missing, LoginActivity calls requestPermission with request code 1022. It does this in two places: the startup check, which otherwise reads the saved name via getLoginNameFromSp, and the save path, which otherwise calls writeFile(userName, passWord). The symptom suggests that the permission-result handling does not recognise 1022, probably because it matches on 102. If so, the grant is silently dropped and the follow-up work never runs. I still need to confirm which code that handler checks before relying on this.

I want both requests to use the code the handler expects, which I believe is 102. Changing the two call sites is smaller than changing the handler, and it keeps one code for the storage request. Both requests ask for the same permissions, so sharing one code is fine, as long as the handler can still tell the startup case from the save case if it needs to. That also needs a look. Devices below M never reach requestPermission, so they are unaffected. A test should grant the permission and check that the saved name is restored or the file is written. The new Robolectric login helper, which drives LoginActivity, is a natural place to build that.